When an image is printed with centre alignment inside an area, it ends up in the wrong place. The horizontal or vertical position drifts by whatever value the caller passed for x or y. Centred images should sit in the middle of the given area, whatever x and y were passed.

In the alignment block of PrinterInstance, the END and default branches both work out x and y from the area bounds alone, using area_end_x or area_start_x and the matching y values. The CENTER branches are different. They add the half-gap, (area_end_x - area_start_x - imageWidth) / 2, to the incoming x or y rather than to the area start. So a centred image lands relative to whatever x or y held on entry, and it only comes out right when that value happens to equal area_start_x or area_start_y.

The fix is to base the centred offset on area_start_x and area_start_y, which matches how the other two branches treat the area as the frame of reference. The method still takes x and y. I should check what those values are meant to carry, because after this the alignment branches overwrite them without reading them first. A test should use an area with a non-zero start and pass an x and y that differ from it. It should check that a centred image lands at start plus half the gap on each axis, and that the END and default placements do not change. An odd gap gives integer division, so the result truncates toward zero.